Paging on the three wallpaper lists breaks in everyday use. On a fresh install the wallpaper list stops after its first page even when the server returns more. Once the app is backgrounded and brought back, the category list stops paging. It also stops after the user opens a category and comes back with up. The favorites list, when its view is rebuilt, does not start paging again from the first page. Each list should always page until every stored item is shown, whatever way the screen was reached. The tests should cover these paths.

Today the paging tests in ListsTest make one scroll to position 19, wait until the adapter holds more than 20 items, and then check the total. That only proves a second page arrives. It never scrolls for a third page, so a list of 45 categories would fail the final total check even when paging works. The wallpaper test also avoids the real first-run path. It stores 25 wallpapers locally and takes the server down, so the count the fragment reads at view creation already holds all 25.

The fragments give three causes. DashboardFragment reads countSizeItem from the stored list in onCreateView, before the server response has been saved, and paging stops near that count. On a first run that number is too small, and it never gets updated. CategoryFragment reads its count the same way. It also overrides onResume to set countSizeItem to 20 and pagenation to 0 while the adapter still holds its rows, so after any pause and resume, paging is capped at 20 and the offset no longer matches what is shown. FavoriteFragment keeps pagenation and isEndPage when its view is rebuilt. The new, empty adapter then starts from a stale offset, or does not page at all.

The fix follows the adapter's life. Paging state belongs to the view, because the adapter starts empty whenever the view is built. So CategoryFragment and FavoriteFragment reset pagenation, isEndPage and, for categories, pageSize and isLoading inside onCreateView. The onResume override goes away entirely. A resume keeps the same view and the same rows, so resetting there is always wrong. For the count, Dashboard and Category each take it again right after they store the server's list, instead of leaving the view-creation value in place. I considered hardcoding a larger cap or removing the cap, but the count is what stops the scroll listener from asking for pages that do not exist, so it has to stay and be correct.

In the test file I change assertPagedTo so it keeps scrolling to the last shown item and waits for growth, until the adapter holds the total. It still checks for exactly 20 before the first scroll and the exact total at the end. I move the home-click sequence into an up helper, since the new test needs it too. I also keep the ActivityController from AppHost.launch so a test can drive pause, stop, restart, start and resume. The wallpaper test now serves 25 wallpapers from the server without storing anything first, so it exercises the count taken after storing.

The favorites test goes on after its first paging. It detaches and reattaches the fragment to force a new view, looks up the grid again, and expects paging to reach 21 again. A new test serves 45 categories and opens the category tab. It cycles the activity through pause and resume and then pages to 45. Then it opens the first category, goes up, and pages to 45 once more. These paths match the three reported failures.

One edge case needs care. The loop in assertPagedTo must record the shown count before each scroll, or the wait could pass at once. If a list stalls, the wait should time out and not spin forever, which is probably how AppHost.waitFor behaves, though that still needs a look. I also want to make sure each test still calls titles(1), so the first page is loaded before the paging assertion starts.